When the quote chart page is already showing and gets a new intent for another stock, the chart switches to that stock, but its prices never load. Opening a different stock from an already open chart should load its quotes just like a fresh open does.

The page reset in applyIntent sets initialized to false and removes any pending initRunnable from handler2. The comment there expects onResume to post it again. That holds when the activity is coming back to the front. But when the page is already showing, onNewIntent may be all it gets. In that case applyIntent runs, the delayed init is cancelled, and nothing schedules it again, so the new stock's data never loads. That is probably why the chart's price field stays empty.

Rather than count on a lifecycle callback that may not come, I'll have onNewIntent post initRunnable with a 450 ms delay and set initialized to true. That way a later onResume, if one does come, probably won't post it twice; I still need to check how onResume uses that flag. I'll also update the comment in applyIntent.

The test should start with the chart showing, switch it to 600036 through the new-intent path, and wait past the delay. It should then check that mintxtzxj shows the server's price for that stock, formatted to two decimals.